Two bugs hit EvvaVel users. Starting with the "ANY" stick name never scans for sticks that advertise the shared name "MultiM", so those never connect. And changing the sync key while a stick is already connected leaves the stick on the old concert's timeline instead of following the new key's show. Both should work.

Today `deviceNamesToScan` maps only "SHINee_OFL_V1", "TVXQ!_OFL_V1" and "LDH-PY2020LIGHT" to "MultiM" plus their own name. Every other name, "ANY" included, falls through to a list holding just that name, so an ANY scan looks only for "ANY". The stick enum already has `deviceNames()`, which expands ANY to every stick name. I'll route the ANY case through `EvvaVelStick.ANY.deviceNames()` and have that expansion also include "MultiM", rather than repeating the list here. A test should connect a stick named "MultiM" when starting with ANY.

The `syncKey` setter stops the player when the key changes. It does not touch `syncManager`, so a connected stick keeps the manager built for the old key. When the key changes and `isDeviceConnected` is true, I'll build a fresh `SyncManager` from the new key, device name, address, `isLive` and `listener`. When no stick is connected, I'll leave the manager alone, because the connect path probably creates one. A test should connect, restart with a new VOD key, play, and see the new timeline's color.